The setup password dialog depends on a separate form type, PasswordForm, which PasswordDialogBinding only extends. The confirm button reads its shared instance through that type. The binding should hold the input and layout views itself and refuse an empty password, showing the error on the layout. Then the extra form type is no longer needed, and the confirm path works with the binding directly.

In ActionClickListener, the default (non-zero kind) branch of onClick casts owner to PasswordForm. It then casts the dialog to AlertDialog and the activity to SetupActivity before submitting the setup password. The cast works today only because PasswordDialogBinding extends PasswordForm. Once the binding becomes a standalone class with its own input, layout and empty-password check, that cast would throw ClassCastException. If PasswordForm goes away, the file would not compile at all.

Adding a compatibility subclass would keep the two types tangled, so I change the import, the cast target and the class comment to PasswordDialogBinding. Every other place that builds this listener with a non-zero kind, or still refers to PasswordForm, needs a look. They must pass the binding and drop the old type. A test should pin down two cases. Confirming with an empty or null password leaves the error on the layout and does not submit. A non-empty password clears the error and proceeds.